The multi-role handler's disk-cache callbacks take their cache key and writer as types with unclear names, `h_2` and `k_2`. This makes the class hard to read and ties it to those odd local types. The handler should use Glide's own cache key and disk-cache writer types so that its cache role is obvious and matches the library contract.

Among its many roles, `MultiRoleHandler` implements two methods that look like a disk cache. `d(key)` always returns null for the lookup. `c(key, writer)` has an empty body for the put. Both use parameter types imported as `app.option.h_2` and `p4.k_2`, whose meaning is unclear. Their shape, a key-to-File getter plus a put taking a key and a writer, matches Glide's `DiskCache`. So I plan to switch the signatures to `com.bumptech.glide.load.Key` and `DiskCache.Writer`, add those imports, and drop the two old ones.

This is a signature-only change. The methods keep their behaviour of returning null and ignoring writes. Because they are `override`s, the interface that declares them, probably one of `z_2`, `s_2`, `b3.c_2` or the others in the supertype list, needs the same parameter types, or it won't compile. That interface and any other users of `h_2` and `k_2` still need checking. A test should confirm that the handler compiles against Glide's types, that `d` still returns null, and that `c` writes nothing.